Across the Robolectric tests, every list waits for its paging to finish by looking for the literal footer text "没有更多了" in the RecyclerView. That check is copied into dozens of waits in the home, camera, device, patrol, data-query and video tests, and WarnTest has its own hand-rolled version. The intent, that the load-more has ended and no page answer is still on its way, is never named. If the footer wording changes, every copy breaks. I want one shared, named way for tests to ask whether a list's paging has ended, used everywhere.

Right now HomeTest waits on `shows(list, "没有更多了")` for the project lists, for each home tab's list, and for the camera list in ProjectVideoListActivity. The same call is spread through VideoPlayerTest, DeviceAndPatrolTest and DataQueryTest. WarnTest's `settled()` builds an ArrayList and calls `findViewsWithText` directly, which is the same check written out by hand. Every one of these sites means the same thing: the adapter's load-more has reached its end state (code 2). So once the condition holds, the data size the test asserts is final and no later page can land in the middle of the test. The string literal hides that meaning and repeats the footer text in many places.

I'll add a static `ended(RecyclerView)` to the shared Jobs helpers, with a doc comment giving the meaning. For now it simply returns `shows(list, "没有更多了")`. That keeps behaviour identical while giving the condition one name and one place to change. I could have compared the adapter's load-more status directly instead of the footer text. But that would change what the tests observe, since they would no longer check what the user sees, and it would depend on BaseQuickAdapter internals that still need a look. I prefer a pure rename first.

In HomeTest every "没有更多了" wait becomes `ended(list)` or `ended(cameras)`. Where a wait combines a size check with the end check, such as "the cameras" needing exactly 2 rows, the size part stays as it is. The other tests get the same replacement. The one in DeviceAndPatrolTest that accepts either "暂无数据" or the end keeps its empty-state branch, because an empty list never shows the end footer. WarnTest's `settled()` keeps its `row(list, 0)` layout call and then returns `ended(list)`, which leaves its ArrayList import unused, so I drop it. HomeTest already imports the Jobs statics with a wildcard, so the new helper needs no extra import.

The tests themselves are the check here. They should still pass unchanged, each one waiting until paging is done before asserting final row counts, like the 2 projects and 2 cameras in the admin test. Any remaining raw "没有更多了" in a test file would mean a site was missed.